On the graduated school screen, searching for a school by name breaks when the keyword contains Chinese characters, spaces, or symbols such as & or #. The keyword goes into the request URL raw, so results are wrong or missing. Any typed school name should search correctly.

Right now requestSearchData builds the query by interpolating keyWords straight into "?keyword=$keyWords" and passes that to ApiRequest.RequestSearchColleageData. School names are mostly Chinese. They can also contain spaces or reserved characters, and any of these can corrupt the query. An ampersand splits the parameter, a # truncates it, and non-ASCII bytes depend on how the HTTP layer happens to handle them. The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it. That encodes only the value, not the "?keyword=" prefix.

Encoding here is more local than changing OkHttpUtils or ApiRequest. Those probably serve other callers that pass pre-built query strings. The onSuccess guard still compares the raw keyWords against graduated_school_et's text, so stale-response filtering is unaffected. URLEncoder turns spaces into "+", which form-style decoding on the server probably accepts, but that still needs a look. A test should confirm that a Chinese name, a name with a space, and one with & each return matching schools.